Opening a folder from My Folder places the folder's list over My Folder's list, but the existing test only checks that the folder's "Drafts" row appears. It never checks what the user sees below that row. If the folder's screen is not opaque, My Folder's rows can show through under it and the test still passes. I want the test for opening a folder in My Folder to fail when anything from the list underneath shows through. The empty area below the folder's only row should look like plain background.

Right now aFolderOfMyFolderOpensWithItsContents starts the signed-in user and creates a "Plans" folder in the private space, with a "Drafts" item inside it. It taps the Plans row and then waits until "Drafts" is shown in the decor view. That is the whole check. Because the folder's list is added on top of My Folder's list instead of replacing it, the two can overlap. A transparent background on the folder's screen, or on its list, would let My Folder's rows bleed through. Finding "Drafts" in the view tree says nothing about that.

Checking a background attribute on one view would not be enough, because the visible result depends on every layer between the list and the window. So I want to test the rendered pixels. I'll render the whole decor view into an ARGB_8888 bitmap through a Canvas. Robolectric's legacy graphics mode does not actually rasterise, so the test needs @GraphicsMode(NATIVE) to get real pixels. That requires the GraphicsMode annotation import.

To find the area to inspect, I'll take the view that waitFor returns for "Drafts" and walk up its parents until the parent is a RecyclerView. That leaves me holding the row itself, and its parent is the list. Because the row is a direct child, drafts.getBottom() is in the list's coordinates. getLocationInWindow then gives the list's offset in the bitmap. I take the reference colour from the pixel at the horizontal centre of the list's last line, since that spot should be plain background. Then I scan a grid in 4-pixel steps. It starts 4 pixels below the row and runs to the list's bottom edge, with 8 pixels skipped at each side so edge effects or scrollbars don't cause false failures. Every sampled pixel must equal the reference colour. assertEquals reports the failing coordinates, so I need the assertEquals import and the RecyclerView import.

The test relies on the folder having exactly one row, which is why the area below it should be empty. It also relies on the bottom-centre pixel not itself being a My Folder row. That holds only if My Folder's list is shorter than the screen, or if the bleed-through is partial. If the whole list were covered uniformly by leaked content, the reference would be wrong. For this setup, a single created folder in My Folder, that seems unlikely. I won't change the production layouts in this step. Whether they already paint an opaque background still needs a look, and the test will show it.